The practice screens pass subject, mode and question id between each other using string extra keys and bare numbers: subject 1, mode 0 and 3, question type 2. These are copied by hand into every activity and fragment that sends or reads them. A typo in one key, or a mismatched number, would silently fall back to a default and show the wrong questions. I want one shared definition of these keys and codes used everywhere, with unchanged behaviour.

In the question detail screen, jxkmyGetIntentData reads "jxkmy_extra_subject", "jxkmy_extra_mode" and "jxkmy_extra_question_id" as literal strings. The defaults are 1, 0 and 1. The screen shuffles when the mode equals 3 and hides options C and D when the question type equals 2. The list screen writes those same keys by hand when it starts the detail page, and the fragments and exam screen repeat them again. Nothing but matching spelling ties a sender to its reader, so the duplication itself is the risk. I am routing every key and code through JxkmyConstant: JXKMY_EXTRA_SUBJECT, JXKMY_EXTRA_MODE, JXKMY_EXTRA_QUESTION_ID, JXKMY_SUBJECT_1, JXKMY_MODE_RANDOM and JXKMY_QUESTION_TYPE_JUDGE. I am doing this rather than keeping a private set of fields in each class, which would just move the duplication.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. The detail screen's mode default is 0, which I am mapping to JXKMY_MODE_PRACTICE. The list screen defaults to 1, JXKMY_MODE_ORDER. That difference stays as it is. The question id default stays a plain 1. The same substitution goes into the list activity, the exam activity, the question fragment and the home fragment. A test should check that the constant values match the old numbers and strings. It should also check that an intent built by the list screen is read back by the detail screen with the same subject, mode and id.